The user honor cache is imported under several package names across the app, and its persistence goes through a separate store class. Everything should build against one honor cache in `app.analytics`, with persistence reached in a single agreed place. Callers then stop drifting apart.

Today this abstract `UserHonorCache` looks up `honorCache` first in `getHonor`. On a miss it asks `UserHonorStore.getCachedHonor(uid)`, and only if that is also null does it build a dirty `UserHonor`. The update path calls `UserHonorStore.saveHonor(source)` before it touches memory, so the store fallback already sees the new values. I want persistence to go through `app.friend.manager.UserHonorCache`'s `getCachedHonor` and `saveHonor` instead, and the `storage.UserHonorStore` import goes away. That helper class has the same simple name as this class, so an import would clash. I'll call it by its fully qualified name at both sites rather than rename either class.

The lookup order stays memory, then store, then dirty default. The save-before-memory ordering also stays. Elsewhere, callers that imported `analytics`, `honor` or `cache` variants move to `app.analytics.UserHonorCache`. A test should check that a uid missing from memory returns the persisted honor, and that after an update the store fallback returns the new values.